The activity and generic-type helpers in the app.dialog package are written against short, unclear type names instead of the real Android framework types. In practice these are ViewModel, AppCompatActivity, Lifecycle.State and LiveData. Calls such as `lifecycle.a().a(state)` and `b()` say nothing about what they do, so the helpers are hard to read, review or change safely. The helpers should be expressed in terms of the actual architecture-components and support-library types, with behaviour left unchanged. Java callers should also get a stable, predictable facade class name for these top-level functions.

Today several signatures in this file depend on opaque names. `checkGenericTypes` bounds its second type parameter by `P`. `getTopAliveActivity` and `findActivity` return `o_2?`. `findActivityInState` takes an `l_2.b_2` state and compares it with `lifecycle.a().a(state)`. `getActivityFromLiveData` is an extension on `B<out d.a.b.o_2>` and reads its value through repeated `b()` calls. From how they are used, these are probably ViewModel, AppCompatActivity, Lifecycle.State with `currentState.isAtLeast`, and a MutableLiveData holding a LifecycleOwner. Nothing in the names confirms that, and that is the problem I want gone.

I'll replace them directly with `ViewModel`, `AppCompatActivity`, `Lifecycle`, `LifecycleOwner` and `MutableLiveData` from `android.arch.lifecycle` and the v7 support library. I won't add typealiases over the existing names. Aliases would keep two vocabularies alive and leave callers seeing the unclear names anyway. The sibling files are moving the same way: the loading-dialog extensions go to `AppCompatActivity`, `ContentInitializer` goes to `ViewModel` and `DataBindingUtil.setContentView`, and `BaseBindingFragment` returns `AlertDialog`. This file has to match them, or the extension receivers won't line up. I'm also adding a file-level JvmName so Java code calls these top-level functions through one fixed facade class rather than a name derived from the file. Java call sites still need a look to make sure they use that name.

The behaviour has to stay exactly as it is. In `findActivityInState`, a null activity, lifecycle or state still skips the entry via the safe calls and the `== true` comparison. The first match in argument order still wins. In `getActivityFromLiveData`, `value is AppCompatActivity?` is true for a null value, so null still takes the first branch and yields null. A Fragment still resolves through its `activity`, cast to `AppCompatActivity?`. `findActivity` keeps the exact `javaClass == clazz` comparison, so subclasses are not matched. In `checkGenericTypes`, only the bound of `R` and the type named in the `is` checks change. The branching and the callback arguments stay as they are.

Other places depend on these signatures. `ContentInitializer` now calls `activity.obtainViewModel(viewModelCls!!, activity.getStateProvider())` as an extension. The `obtainViewModel` helper in app.dialog probably needs a matching receiver-style signature, and I still need to check where it lives. Any caller that passed the old LiveData type into `getActivityFromLiveData` must now hold a `MutableLiveData<out LifecycleOwner>`. Callers of `findActivityInState` must pass a `Lifecycle.State`. `ViewLifecycleObserver.activityList` has to contain `AppCompatActivity` instances for `getTopAliveActivity` and `findActivity` to type-check.

For tests, I'd pin down these cases:
- `findActivityInState` returns the first activity whose current state is at least the requested one, skips nulls, and returns null when none qualify.
- `getActivityFromLiveData` returns null for an empty value, the activity itself for an activity, and the host activity for an attached fragment.
- `findActivity` ignores subclasses of the requested class.
- `checkGenericTypes` invokes its callback with the two type arguments for a class parameterized with a binding and a ViewModel.